Attachment tiles on the ticket screen build their thumbnail and full-size image addresses from a fixed host hard-wired into the adapter. Because of this, uploaded pictures can't come from the configured image server, for example the local one the screen tests run. Both addresses should follow the app's configured image base.

AttachmentAdapter currently builds two strings for an image tile. The thumbnail is a fixed "https://img.store.example/unsafe/" prefix plus "300x300/files/" plus the file name. The full-size URL, which a click passes on, is the same prefix plus "files/" plus the name. Since that host is a literal, the tile can never load from any other server. That is why the screen test can't check that the uploaded picture actually appears. The binding layer appears to already keep a configurable base, app.binding.ViewBindings.getImageBaseUrl(), so I'll use that base for both URLs. I won't add a new setting in the adapter.

The base has to end with a slash, or the joined paths will break, so I need to check what getImageBaseUrl returns. The test should pick a photo and then wait for a request to "/files/300x300/files/<uploaded name>" that returns 200. It should also confirm that ivReal ends up holding a BitmapDrawable. The photo-picking setup can move into a helper so other tests can reuse it.